SyncGroupInfoTask hands the server's successful getSync response to the caller through an error-style callback (onError). That makes every successful group sync look like a failure to anyone reading or implementing the callback. The successful result should arrive through a callback whose name says it carries sync data.

Right now SyncGroupInfoTask stores a DeviceController.ErrorCallback. After restTemplate.postForObject returns the getSync string, it calls callback.onError(str) with that successful payload. The only implementer I know of, GroupSyncCallback, treats the string as data: it logs it and parses it as a JSON object. So the name says failure, but the callback is really the normal result path. Nothing about the data flow is broken; the misleading names are the problem.

I'll introduce DeviceController.SyncCallback with an onSync(String) method. SyncGroupInfoTask's field, its constructor parameter and its call site will use it. GroupSyncCallback will implement it and override onSync instead of onError. The null check and the log line stay the same.

I'm not reusing ResultCallback, even though it has the same shape. A separate type keeps group-sync handlers distinct from the server-time and mesh-name flows. I still need to check whether anything else uses ErrorCallback before removing it, and every caller that constructs SyncGroupInfoTask has to be updated to the new type.

A test should check that a returned string reaches onSync unchanged, and that a null callback is tolerated.